The startup path in ActionAdapter, which loads modules and declares the Android Context, refers to the Koin logger and its log level through opaque names such as h2.b_2, r5.a_2 and a method called C. This makes it hard to see that these are just a logger and a severity level. I want that code to use Koin's public logging types and method directly, so it reads clearly and depends on the library's stable API. Startup behaviour and log messages should not change.

Right now, in the branch that starts Koin, the adapter casts koin.W_3 to h2.b_2 and treats it as the logger. It picks r5.a_2.INFO as the level and only logs when r5.a_2.NONE.compareTo(level) <= 0. If that holds, it times the module load, builds a "... ms" message and passes it to logger.C; otherwise it calls koin.f0(modules, startKoin.b, false) with no timing. After that it logs "[init] declare Android Context" under the same check. These types are clearly Koin's Logger and Level, but their names are unclear, so I want the real org.koin.core.logger types. I need to import Level and Logger, cast W_3 to Logger, replace each r5.a_2 constant with the matching Level constant, and call display where the code now calls C.

I am only renaming. The comparison and its direction stay as they are, and so do the message text, the microsecond-to-millisecond conversion and the fallback call to f0. The logger.getClass() calls stay too. The B2.b_2 koin type and the T4 timing helpers could be cleaned up the same way later, but I am leaving them for now. I still need to confirm that W_3 really holds a Logger instance, because the cast would fail at runtime otherwise. I also need to check that display is the method the old C stood for, and that other files using h2.b_2 or r5.a_2 are updated consistently. A test should start the app with a capturing logger and check that both INFO messages are emitted and the modules load.